TicketReferenceMapper and several sibling mappers, checkers and helpers in my-tickets are Kotlin singleton objects. Callers reach them statically, so they cannot be injected or swapped for fakes in tests. They should be injectable dependencies provided by the DI graph, with unchanged behaviour.

Today TicketReferenceMapper is an object. Anything that needs toTicketReferenceModel calls it statically, which ties each caller to the concrete implementation. A test of a caller cannot stub which reference is picked or how its TicketReferenceType is labelled. I want to turn it into a class with an empty @Inject constructor. That needs no Dagger module, and the mapping body stays exactly as it is. An interface plus a binding would also work, but it adds ceremony with no second implementation in sight. The same conversion applies to the other stateless helpers in this area. Where they carry @JvmStatic, that annotation has to go, since it is not allowed outside an object or companion object.

The catch is every call site. Each place that calls TicketReferenceMapper.toTicketReferenceModel statically, whether from Kotlin or from Java, has to take an instance instead, usually through a constructor parameter. The static calls on the other converted helpers need the same treatment. Their owners' constructors and any code that builds them by hand, including tests, probably need updating too. Existing mapper tests should construct the class directly and keep the same expectations for each branch of the when. Caller tests can then inject a fake or a mock.